The two per-side timers on the game board have misleading names. The field that holds the countdown before a side may act is called "health", though it is read through a getter called getDelay and set to 8000 ms when a turn passes. The field that holds the computer's random thinking wait is called a "unit delay". Anyone reading the board, the computer player or the tests is misled about what these values mean. The fields and their accessors should be named for what they actually hold, with no change in timing behaviour.

Right now the board keeps three int arrays per side, and these timers are two of them. unitHealth is read through getDelay and written through setUnitHealth. When a side takes over, it is set to 8000 for the new side and 0 for the opponent, and it is set the same way at the start of a game for firstPlayer. advanceTime counts it down by elapsedMs and clamps it at 0. unitDelay is filled by rollDelay with a random number of seconds between minRoll and maxRoll, times 1000. It only counts down in advanceTime once that side's getDelay is 0. The computer player's tryPlay acts only when getUnitDelay for its side returns 0. So the first array is a turn countdown and the second is a thinking pause. Neither has anything to do with health.

The cause is simply naming. The getter already calls the first value a delay, while the field and setter call it health. The mismatch makes every call site in advanceTime and the turn-switch code read as if it were changing hit points. I could go the other way and rename getDelay to match the field, but that would spread the wrong meaning further. A comment on the fields would leave the confusing names at every use. So I will rename the field to delay and its setter to setDelay, which matches the existing getDelay. The thinking wait becomes thinkDelay with getThinkDelay, so the two timers can be told apart at a glance.

None of the logic changes. The 8000 values stay the same. So do the clamping to 0 in both loops, the condition that the thinking wait only runs down while the turn delay is 0, and the rollDelay formula. This is a rename only, so there are no new edge cases. The one risk is a missed reference that no longer compiles, or a mix-up between the two names at a single site.

The fields are public static, and the tests reach into them directly. RulesTest zeroes both for side 1 and then checks that the computer's next wait is 8000. BattleTest sets turn delays and a thinking delay, and snapshots all four values around hideNotify/showNotify. Those tests need their references updated, and Player2.tryPlay has to call the new thinking-delay getter. I should also search the rest of the project for any other use of setUnitHealth, getUnitDelay or the old field names.

The existing tests already pin down the behaviour that matters, so updating their references is the check. They cover the 8000 ms wait after the computer acts, the countdown restarting above 5000 after the player's move, the computer's clock running again after it attacks, and all four timers staying frozen after the app is hidden and shown again. Once the names are updated, those tests should pass unchanged.